The confirmation row layout shows nothing useful today. Its binding exposes only the root and takes no data, so screens cannot fill in a row's title and value. Each row should display the title and value from its view model, so that confirmation screens can list their details.

Right now the abstract binding for row_confirmation carries only its root. It declares no variable, and the impl's setVariable always returns false, so a caller has nowhere to hand in data. To fix this I give the layout a variable named vm of type RowConfirmationVm. In the abstract class that means a @Bindable protected mVm field, an abstract setVm, and a getVm that returns it. I keep the base class to the field and accessors, the same shape as other generated bindings, and leave the dirty-flag work in the impl.

The impl also has to change. It needs to find the title and description TextViews by id, map three slots instead of one, and use a full-rebind bit of 0x2 alongside the vm bit 0x1. Its setVariable should route BR.vm to setVm. A null vm should leave both texts null rather than crash. The layout XML and BR also need a look. A test should set a vm and check that both TextViews show its title and description, and that setting null clears them.